The carousel onboarding binding class does not compile. Its constructor runs several statements before calling the parent constructor, which Java rejects. It also looks up child views through a project-local helper instead of the standard AndroidX view-binding lookup, which other generated bindings such as the chat input binding are also moving to. I want the class to build, and to find the carousel pager and dot row with the standard library call, so that onboarding inflates as before and a missing child view still fails with a clear message.

Right now the `CarouselOnboardingBinding(View)` constructor first calls the static `ObservableOwner.mapBindings(view, 7, null, sViewIds)`. It then checks the child views of slot 1 and pulls out the constraint layout and the two spacer views. Only after all that does it call `super(view, 0, null)`. A superclass constructor call has to be the first statement, so this cannot compile. Nothing passed to `super` depends on the earlier work, because it only takes `view` and constants. That means I can move the call to the top without reordering anything else. `mapBindings` is static, so calling it after `super` is fine, and the field assignments that follow stay where they are.

The other issue is the lookup helper. `ViewLookup.findChildViewById` takes the id first and the parent second. The AndroidX `ViewBindings.findChildViewById` takes the parent first and the id second. I'm switching to the library call rather than keeping the local helper, to match the chat input binding, which gets the same treatment. I have to swap the arguments at both call sites, for `carouse_layout` and for `dot_layout1`. Carrying the old order over would pass an int where a View is expected and would not compile. The `Checks2.fail(...)` path, followed by `throw null`, stays as it is, and now runs after the object is properly constructed.

A test should inflate the onboarding layout and check that `btnContinueLayout` and the carousel and dot views are non-null. It should also check that a layout missing `carouse_layout` fails with the "Missing required view with ID" message.